VerifyCodeFragment still imports BaseFragment from the old `base` package and ToastUtils2 from the old `toast` package. It also calls the old `show` method. The other fragments are moving to the relocated base class and toast utility, and this one has to follow so the build stays consistent.

VerifyCodeFragment extends BaseFragment from `base` and uses ToastUtils2 from `toast`. When the verification response falls through to the `else` branch, it calls `ToastUtils2.show(it.msg)`. The sibling fragments, VerifyLoginFragment, VerifyPhoneFragment, CommunitySquareFragment and the rest, are switching to `app.init.BaseFragment` and `app.util2.ToastUtils2`. If this file stays on the old packages, it either breaks once those packages go away or ends up with two parallel base classes. The file already imports ClickThrottle and UserManager from `app.util2`, so the new toast import belongs with them.

The fix swaps both imports and replaces the `show` call with `showDefaultToast`, which is the method the other callers now use. I'm not adding a compatibility alias, because every caller is being moved together. Things to check: that `app.init.BaseFragment` still provides whatever this fragment overrides or calls, and that `showDefaultToast` accepts the same message type as `it.msg`, including a possibly null value. A compile of the module is the main check. A quick manual run should confirm the error message still appears when the server returns something other than the success codes.